Several chat transport calls have names that do not match what they send. For example, joining a group reads as fetching its member list, and the blocked-by request reads as a message-status fetch. Callers should read truthfully so group and block-list flows can be followed and maintained.

In ChatService, the loop over chat rooms checks for a group with no stored message contact. For each one it posts the local "group created" message and then calls fetchGroupMemberList. The join-group intent in ChatEventHandler routes to that same method, so the call is really the join. After connect(), the startup sequence calls fetchMessageStatus. The "userblocked" push handler in XmppClient also calls it, so it is the blocked-by-users request, which fits the comment about block-list requests.

The XmppClient methods are being renamed to joinGroup and fetchBlockedByUsers, among others. I am updating these two call sites to match and leaving behaviour and call order unchanged. Every other caller of the old names has to move too, including ChatEventHandler and the group chat test, or the build breaks. The test should still pin down that after createGroup, joinGroup makes the creator a member of the new group.